The type that every composable function here receives as its composer is called `p_2`. The name says nothing about its role, so signatures such as `StyledText(..., p_2 composer, int changed, int defaults)` are hard to read. Callers in other files write the same opaque name out in full as `androidx.compose.runtime.p_2` in casts and lambdas. I want the type to be called `Composer` everywhere it appears, in Java and Kotlin alike, so the code says what it means. Behaviour must not change at all: same restart keys, same dirty-bit logic, same skip checks.

Every public composable in TextComposablesKt takes a trailing composer argument of type `p_2`, plus `changed` and sometimes `defaults` ints. Each one opens by calling `composer.t(key)` to get a `restartComposer` of the same type. The bodies then call members on it such as `V`, `m`, `w` and `D` to compute dirty bits and decide whether to skip. The import `androidx.compose.runtime.p_2` sits next to `o_2` and `b3_2` from the same package. The type's role is clear from how it is used, but its name is unclear and hides that role in every signature.

The problem is readability, not behaviour. Other files make this obvious. The Function2 lambdas cast their first argument with the fully qualified `androidx.compose.runtime.p_2`. `f1_2` declares `Function2<p_2, Int, Unit>`. In ModalTitleLambda, `invoke` already takes a parameter typed `Composer` and then casts it to `p_2` before passing it on. That probably means both names point at the same concept, and the cast adds nothing but noise.

I'll rename the class itself to `Composer` in `androidx.compose.runtime` and update every reference in one go. A Kotlin typealias would be tempting because it leaves the old name alive. But much of this code is Java, which has no aliases, so Java files like this one would still have to spell `p_2`. A subclass or wrapper would be worse, because it would introduce a second type that the casts and `t()` return values would not agree with. A straight rename keeps one type under one meaningful name.

The rename touches only the type name. Members keep their names: `t`, `V`, `m`, `w`, `D`, `W`, `g`, `Z`, and the static field `a` that RewardModal reaches as `Composer.a`. Nothing about argument order or integer flags changes either. In this file that means the imports, each parameter type and each local `restartComposer` declaration in `StyledText`, `ModifiedStyledText`, `ClickableText`, `TextButton`, `SubtitleText`, `LabelText`, `TextFieldWithLabel` and `IconText`. The import of `androidx.compose.runtime.Composer` sits beside `androidx.compose.ui.Modifier` without any clash.

Other places need the same treatment:
- Java files that use the fully qualified name in parameters and casts (SplashScreenLayout, RewardModal, CafeSearchFab, NoCafesMessage, NearbyCafesHeader, FlagZeroLambda, FlagOneLambda).
- Kotlin files that cast `p1 as ...p_2` (l_2, ModalTitleLambda).
- Generic supertypes like `Function2<p_2, Int, Unit>`.
- Overrides with a composer parameter (`m_2.d`).
- Nullable parameters such as `composer: androidx.compose.runtime.p_2?` in `showRewardsContent`.

I still need to search the rest of the project for remaining `p_2` references. Since the identifier is short, I have to check that each hit is really this runtime type and not a same-named class in another package, such as `androidx.compose.ui.w_2` versus `androidx.compose.ui.text.font.w_2`. Any reference I miss should fail to compile rather than misbehave, which makes the sweep easy to verify.

For tests, a clean build across all modules is the main check. Beyond that, I want existing composition tests for these text composables to pass unchanged. Any test that pins the skip logic is worth keeping or adding: for example, that `TextButton` and `LabelText` still skip when the computed dirty value matches their masks, and that `StyledText` still treats a `2` slot as unchanged and a `4` slot as changed. That confirms the rename is purely nominal.